In the chart pattern AI quick bottom sheet, the "select all" control shows as unselected whenever the saved indicator selection holds every key but in a different order. It should show as selected whenever every key is chosen, whatever the order.

Right now `allSelectedView.isSelected` is set from `keys == selectedIndicators`. That is an ordered list comparison, and the comment above it says so. The saved selection is probably built up in whatever order the user tapped items, so it can hold every key and still not match the map's key order. The all-select indicator then stays off even though everything is picked. The fix is to compare the two as sets, `keys.toSet() == selectedIndicators.toSet()`, and to update the comment to say order doesn't matter.

Sets also fold duplicates together. A saved list with a repeated entry would still count as all-selected, which seems acceptable. Sorting both lists would work too, but it needs comparable elements and says less about what is meant. The all-select click handler and any item-toggle logic that also sets this state probably need the same order-insensitive check, so I'll look at them. A test should pin down that the same keys in a shuffled order give a selected state, and that a missing key gives an unselected state.